When I adjust all commodity prices and save, the screen always reports "All changes are saved successfuly." and closes, even if some rows failed to save. A failed save should be reported to me, and the screen should stay open so I can see it and retry.

Right now SaveChangesTask loops over the commodity rows in the background and writes each one with an update keyed on COMMODITY_ID. Any exception is caught, its stack trace is printed, and the loop moves on. onPostExecute then cancels the progress dialog, shows the success toast and calls screen.finish() no matter what happened. The doc comment even says the toast and finish run whatever happened to individual rows. So a partial failure is silent, and the user loses the screen.

I'll add a boolean field on the task and set it in the catch block. I'm not stopping the loop at the first error, because rows that can still be saved should still be written. In onPostExecute, after cancelling the dialog, a failure shows "Some changes could not be saved." and returns before finish(). The doc comment needs updating to match. One field is enough because the task runs once; I should probably check that nothing reuses an instance. A test should fail one row's update, then check that the other rows are still written, the failure toast appears, and finish() is not called. A clean run should still finish the screen.